The video workspace's pause/load coroutine in app.video.ui does not build against the project's real libraries. It imports types that do not exist here (a session helper for throwOnFailure, a generic workspace binding, a custom media player, an in-house logger). Its create override also takes its parameters in the wrong order for the coroutine base class. I want it to compile against the actual Kotlin runtime, the generated view binding for the video workspace activity, the ExoPlayer-backed preview and Timber. Behaviour should stay as documented: a wallpaper loads into the preview, and null pauses playback and logs. Sibling coroutines need the same treatment.

Today PauseVideoPreviewCoroutine is a SuspendLambda implementing Function2. invoke casts its first argument to ImageSource and calls create. create builds a fresh instance and stashes the wallpaper in state. invokeSuspend runs immediately with Unit. It checks for a failure result and reads the wallpaper back from state. If the wallpaper is non-null, it loads it into the preview view. If null, it pauses the preview's player when one exists, and always logs "暂停播放". Both branches throw through Intrinsics.throwUninitializedPropertyAccessException when the activity's binding has not been set yet.

The problem is that almost every dependency points at something the project does not provide. throwOnFailure is pulled from android.support.v4.media.session.SessionBase rather than kotlin.ResultKt. Unit, Continuation, Function2, SuspendLambda and Intrinsics come from packages like core, coroutines and runtime instead of their kotlin.* homes. The binding type is a generic WorkspaceBinding, not the generated ActivityWorkspaceBinding in com.dw.watchtools.databinding. The preview is reached through a videoPreview field cast to VideoPreviewView and a static loadSource, and the player is a MediaPlayerImpl with setPlaying. The create override has the signature (Continuation, Object), but the Kotlin base class declares create(Object value, Continuation completion). So @Override does not match, and the method would never be called by the runtime anyway.

I intend to fix it by moving to the real types and keeping the control flow unchanged. throwOnFailure comes from ResultKt, and the binding is typed as ActivityWorkspaceBinding. The preview is reached through its player field. I call loadSource on that view instance rather than through a static helper and a cast. Its inner player field is an ExoPlayer, and pausing uses setPlayWhenReady(false), which is how ExoPlayer expresses pause. Logging goes through Timber.d with the same message. I swap create's parameters to (Object obj, Continuation continuation) and update the call in invoke to pass the wallpaper first. I could keep a thin adapter class named like the old player to avoid touching call sites, but that would hide the real API and leave the wrong create signature in place. Direct use of the library types is cleaner.

Edge cases stay as before. A null wallpaper is the pause signal, not an error. The inner ExoPlayer may still be null when the view has not created it, in which case pausing is skipped but the log still runs. A binding that is still unset must keep throwing the uninitialized-property exception naming "binding" in both branches. invoke still returns Unit.INSTANCE regardless of what invokeSuspend produced.

The same repair is needed in the neighbouring coroutines in app.video.ui. ApplyPreviewState needs its binding typed as ActivityWatchFaceWorkspaceBinding. SelectBackgroundAction should write backgroundRef through MutableStateFlow.setValue instead of a compare-style updateState. ExportDialJob needs the argument-order fix too, plus a look at its return value and its doc comment. The binding's field names, the preview view's loadSource signature and where its ExoPlayer field is declared still need a look, to confirm they match what I use here.

A test should pin down a few things. Calling invoke with a non-null ImageSource should result in exactly one loadSource call on the binding's preview view. Calling it with null should call setPlayWhenReady(false) on the ExoPlayer when it exists, not throw when it is absent, and emit the Timber message in both cases. Invoking with the binding unset should surface the uninitialized-property exception. A check that create(obj, continuation) stores obj in state would catch a regression in argument order.